The coupon verification screens show the wrong things. After a staff member scans a user's coupon, the result screen mixes up its fields: where the coupon's name should be, it shows the user's avatar address. Each row in the verification history list is drawn empty, even though the list loads the right records. Staff need to see, before and after verifying, which coupon it is, whose it is, its discount, and when it was verified. The coupon flow test should check what is actually on screen, not only the data behind it.

The coupon test in `CouponsTest` currently checks only data. On the result screen it checks `clickHandler?.code`. On the history screen it checks `viewModel.discounts`. Both pass even when the UI draws nothing useful. There are two real faults behind that. In `DiscountCouponCollector` the `DiscountInfo` fields are crossed: `title` gets the user's avatar URL and `imageUrl` gets the coupon activity's title. The fix is to swap them so the title text and the image get the right values. The history row binding, `DiscountCheckHisBinding2.executeBindings`, only resets `mDirtyFlags` and never sets any text. Every row therefore stays blank.

For the row binding, I read the dirty flags under the lock before clearing them. When bit 0x1 or 0x2 is set and `checkHisItem` is non-null, I set `titleView`, `amountView`, `statusView` and `dateView` through `TextViewBindingAdapter`. The amount gets a "元" or "折" suffix depending on `getUsed()`. The date is formatted as "yyyy-MM-dd HH:mm" only when `getCheckTime()` is positive, and is empty otherwise, so a missing time does not show as 1970. The getter names on `HisRecord` do not obviously match what they hold. The test expects "洗车八五折", "8.5折" and "用户：Wang", so I still need to check how the activity fills those fields.

The test should pin the visible text. On the result screen that means `desc`, `titleText2` and `discountText`: "洗车八五折", "Wang", "8.5". It should also check that `desc` is shown and that `actionButton` is both shown and enabled before it is clicked. For the history list, I call `start.idle()` so the RecyclerView lays out its children. Then I take each child's binding through `DataBindingUtil.getBinding`, filter to `DiscountCheckHisBinding`, and require exactly one.

The date check must not depend on the minute. I format today as "yyyy-MM-dd" in the default locale and assert only that the row's date starts with it. That can still fail if the test runs across midnight, which I accept. A final `isShown` on `titleView` confirms the row is actually visible before the screenshot is taken.